The density factor in DisabledImage divides the bitmap's dpi by a bare 160 literal. I want it expressed against Android's own baseline-density definition, so the intent is obvious to readers and the value stays consistent with the platform. Scaling behaviour must not change.

DisabledImage computes `density` as `bitmap.getDensity() / 160.0F`. The comment above it already explains that this is the bitmap's dpi relative to the 160 dpi baseline, so 480 dpi gives 3.0. That number is the platform's default density, and Android publishes it as `DisplayMetrics.DENSITY_DEFAULT`. Writing the literal by hand hides where it comes from. It also invites a mismatched copy somewhere else. I'll import `android.util.DisplayMetrics` and divide by that constant instead.

`DENSITY_DEFAULT` is an int, so I cast it to float to keep floating-point division. The result stays the same: 480 still gives 3.0. I keep the comment because it still explains the ratio. Other files that use the same literal probably need the same treatment, and I'll check them. A simple test should confirm that a bitmap whose density is set to 480 yields a `density` of 3.0, and that 160 yields 1.0.